On the sell-commodity details form, some input makes the app crash when the user taps Next. Two examples are a total quantity too large for an Int, such as "99999999999", and a price that is only a decimal point. Typing such values can also crash the live total calculation. Instead, the form should flag these fields the same way it flags zero: "Total quantity should not be zero" for quantity and "Price should not be zero" for price. The user should stay on the form and not move on to the next step. Users enter this kind of input by accident, and it must not bring the app down.

In the Next click handler, each numeric field first checks for empty text. If the text is not empty, it converts it directly: zipInput (total quantity) and noteInput (quantity) go through toInt, and nameInput (price) goes through java.lang.Double.parseDouble. The comment above the zip check already admits that toInt throws on non-numeric input or on values beyond Int range. The later remaining-quantity comparison calls toInt on zipInput again. A digits-only keyboard still allows an overlong number, and a decimal keyboard allows a lone ".". These reach the parse calls and throw NumberFormatException, which crashes the app.

I could wrap the whole handler in try/catch, but that would skip every validation after the failing field and would need its own error message. The cleaner fix is to treat unparseable text as zero, using toIntOrNull() ?: 0 and toDoubleOrNull() ?: 0.0. Each field then falls into its existing "should not be zero" branch, which sets the layout error and clears allValid. No new string resources are needed. For qty in the remaining-quantity check, defaulting to 0 means an unparseable value never exceeds remainingQuantity. That is fine, because the zero check earlier in the handler has already failed validation. I will update the comment so it says unparseable text is reported like zero.

The same parsing happens in SellOfferTextWatcher. It multiplies zipInput and nameInput as doubles to fill the total, and it assigns fragment.totalQuantity from zipInput via toInt. Both run on every keystroke, so they would crash before the user ever presses Next. They need the same OrNull-with-default treatment: 0.0 for the product, and 0 for totalQuantity. A blank-looking total is acceptable while the user is still typing.

A test should open the sell step and type "99999999999" as total quantity and "." as price. After clicking btn_next and letting things settle, it should assert that sell_total_quantity_layout shows "Total quantity should not be zero" and sell_price_layout shows "Price should not be zero". It should also assert that the next screen, recognisable by qt_evidence_upload, did not appear. Typing those values through the text watcher also checks that the watcher no longer crashes.